Importing results from the Herramienta Unificada (a .pcal summary plus its .csv of monthly equipment results) has no automated tests. A regression there would change the reference values, fuel coefficients, spaces, or the demand and consumption of each piece of equipment, and nobody would notice. The test helpers need a way to generate a small but complete Herramienta Unificada project on disk, for both a tertiary building and a dwelling. Import tests can then check the resulting project against hand-computable numbers without shipping real output files.

The shared test helpers already build inputs for other calculation engines. For example, there is a routine that writes a CALENER-GT .inp using the generic `escribir` helper, which writes lines to a file. Nothing builds Herramienta Unificada inputs. To test that import path, a test would currently need real .pcal/.csv pairs checked into the repository. Those are large and opaque, and it is hard to derive expected values from them by hand.

I'll add a fixture that takes a target folder and a flag for tertiary versus dwelling. It writes `Terciario.pcal`/`Terciario.csv` or `Vivienda.pcal`/`Vivienda.csv` and returns the .pcal, because that is the file the importer is given. The .pcal carries the header keys: project name, region, locality, date, areas, author, building type, electricity coefficients, the reference totals split into total, climate, lighting and DHW, and the seven fuel coefficients for primary energy and emissions. I give every fuel a distinct value so a test can tell whether the importer maps them in the right order. The two building types then differ in one way. The tertiary file gets an `Espacios … FinEspacios` block with two spaces, E1 at 100 and E2 at 50. The dwelling file gets a `limEtiqueta` row instead, which is probably what the label thresholds come from for residential buildings.

The CSV needs every kind of equipment block the importer handles: a gas boiler, an air-to-water heat pump, an electric heater, an autonomous split, an ideal constant-efficiency equipment, and per-space hours for E1. Every monthly row repeats the same value twelve times, so a small helper builds a row from a label and one number. That keeps the arithmetic trivial: an annual total is twelve times the row value, and a 300000 row probably shows up as 300 in a monthly kWh property. The autonomous block puts a "-" line where the boiler puts its fuel line. I'm copying that layout as I expect it in real files, and the importer has to tolerate it.

One edge case is number formatting. Real CSVs write integers without a decimal part, so the row helper prints whole values as ints and anything else with `Float.toString`. The fixture writes to whatever folder it is given, so tests can pass a JUnit temp directory. The importer then places the .pcxml next to the .pcal in that folder.

The test that uses this should pin down several things. The project is marked as coming from `HERRAMIENTA_UNIFICADA`. The report type and locality are read correctly. All seven fuels are created with their coefficients. Both spaces exist, and E1's lighting energy and emissions come out as 12 × 100 and that times 0.6. The per-month hour counts are taken from the ESPACIO block. The boiler's primary energy combines fuel consumption with the first fuel coefficient and electricity with 2.5. It should also check how the electric heater and the split are classified. The importer's count of boilers versus systems still needs a look, because the heat pump may be grouped with the boilers.